Several local variables in the main screen and in the job runner have names that don't say what they hold, and that makes the code harder to read. In the empty-state code, a flag that means "a folder or some files have been picked" is called `line`. In the result dialog, the dialog builder is called `message`, which also clashes in meaning with the job's `message` text field. The counts and positions in the job code are named just as vaguely. Please rename these so each name says what it holds. The app should behave exactly as it does now.

In showFiles the boolean `line` is set from `jobs.tree != null || !jobs.files.isEmpty()`. Its comment already says it is true once a source exists, whether a scanned folder or picked files. The name says nothing about that. The flag does several jobs. It decides whether the action row is built (together with `!jobs.groups.isEmpty()`). It takes 55 from the free-height budget for the empty icon. It picks between "未发现压缩包" and "尚未选择文件" and between the two tip texts. It also keeps the tip on short wide screens only when nothing is chosen yet. A reader has to check the comment every time to learn what `line` means. I'll call it `source` and cut the comment down to the meaning alone, since the name now carries the rest.

In the report dialog the AlertDialog.Builder is called `message`. That reads like a string, and Jobs already has a `message` string field, so the clash is real. It is just the builder, so I'll call it `builder`. The conditional neutral "打开文件夹" button and the final show() call move with it. The positive "完成" button and the toast fallback stay untouched.

In Jobs the same kind of naming slip shows up. `kept` holds the size of the selected list and feeds the "正在读取 N 个文件" phase text, but nothing is being kept, so I'll call it `count`. `finishedIndex` is `current + 1` and is computed before the group is unpacked. It goes into `index` and into BatchService.update while the work is still going. "Finished" is wrong there, so `position` fits better. The lambda captures it, which is why it has to stay effectively final. A plain rename keeps that intact.

I'm not adding helpers, changing the flag's expression, or restructuring the dialog code. The point is to keep the behaviour byte-for-byte the same, so each rename touches only the declaration and its uses in that method. Scope is the edge case to check. None of the new names may shadow a field or another local that the same code reads. `source` already appears inside the Jobs worker loop, as the list that groups come from, but that is a different method in a different class, so there's no conflict. In MainActivity I still need to make sure nothing in showFiles already uses `source` or `builder`. Every former use has to be caught, or the build fails.

There is no new behaviour to test. The useful check is that the empty state still shows the right title and tip with and without a source, including the short-wide case. The report dialog should still offer the folder button only when `lastFolder` is set, and the progress notification should still show the one-based group position.